The device-list code breaks its own naming convention. A void public method that cancels all tracking carries the value-returning "f_" prefix. A private procedure that updates device state counts has no prefix at all. The names should follow the convention so readers can tell procedures from value-returning functions at a glance, with no change in behaviour.

In o_mslst, f_closealltrack returns nothing. It returns early when g_curctrmsobj is null, and otherwise cancels tracking. The "f_" prefix suggests a function that yields a value, which misleads callers. Nearby helpers use "p_" for procedures, such as p_showqrymslst and p_addlistitem in the list view. The private counter update, updatemslststate, has no prefix, which makes it look out of place. I'll rename both to p_closealltrack and p_updatemslststate. This is a pure rename, and I won't change any logic.

The private method has a single call site in the same class, in the loop that goes through devices. f_closealltrack is public, so other classes probably call it. I still need to search the project and update every caller, or the build fails. The build is the real check here. A quick test should confirm that the early return when no device is under control still happens, and that the state counters still come out the same as before.